The sparse array iterator casts `holder.array` to `SparseValues` in `hasNext`, `next` and `remove`, even though the field already has that type. These redundant casts add noise. They should go so the code reads plainly, with iteration and removal working exactly as before.

Right now `SparseArrayIterator` reads `holder.array` three times and wraps it in a `(SparseValues)` cast each time: for the size check in `hasNext`, and before calling `valueAt` in `next` and in `remove`. I'm working on the basis that the field on `SparseHolder` is declared as `SparseValues`, which makes the casts no-ops. I should confirm that declaration before I drop them, because if the field is wider the code won't compile. The same cleanup is happening in other classes, such as `ActivityRefresher` and the serializers, so this is a consistency pass and doesn't fix a bug.

I'm leaving the `(Destination)` casts on the `valueAt` results alone. Those probably narrow an `Object` return and are still needed. The control flow stays as it is, including the `canRemove` check and the `index + 1` bound. No new test is needed. The existing iterator tests just need to keep passing, so hasNext, next and remove behave as before.